The app open ad never appears when the app comes back to the foreground. The open-ad manager keeps the ad it loads to itself, while the code that shows the ad reads a different holder, which stays empty. Nothing loads an ad when the manager starts, and nothing loads a new one after an ad has been shown. Users should see an app open ad on return once one is ready, and it should be replaced after each showing.

Right now OpenAdManager keeps `appOpenAd` as its own private field, and it imports AdManager from the shared core library. ShowAdRunnable, however, shows the ad held by AdManager. So whatever `fetchAd` loads ends up somewhere the runnable never reads. OpenAdCallback clears `AdManager.openAd` on dismiss and on failure to show, and it sets `AdManager.reserved`, so the app's state for open ads already lives in the `app.ads` AdManager. Keeping a second copy in sync by hand would just bring the split back. I'll switch the import to `app.ads.AdManager` and make `appOpenAd` a property whose getter and setter go straight through to `AdManager.openAd`. Every existing read and write in this file then stays as it is but uses the one shared slot. Once the callback drops a shown ad, this manager sees null as well.

Loading also needs triggers. `start()` should call `fetchAd()` so an ad is ready for the first return to the foreground. The foreground path should call it right after posting ShowAdRunnable with its 500 ms delay, so a new ad gets loaded once the previous one has been used. That call happens before the runnable runs. I still need to check that `fetchAd` does nothing while an ad is held or loading. Otherwise it would replace the ad that is about to be shown. A test should pin down three things: an ad loaded by `fetchAd` is the one ShowAdRunnable shows, dismissing it empties the slot, and the next foreground event loads a fresh ad.